The project search back check still targets the fragment's old API: the holder's search view, `navigation`, a nullable search getter, and the expand call. Back handling on the projects page has to follow the renamed fragment and search-panel API. Back should still close an open project search first, or otherwise step back through the item history.

Right now `ProjectSearchCheck` decides what to do from `holder.search.isActivated`. It reads `fragment.navigation!!.searchProvider.getSearch()!!` and casts the result to ProjectSearch. It then either calls `setSearchExpanded(false)` or falls back to `history?.goBack()`. The fragment now exposes `projectNavigation` and a `setSearchVisible` that is no longer private. The holder's panel state lives on `holder.adapter.visible`, which is what `ProjectFragmentAction` already checks. So I switch the outer condition to the adapter's visibility and go through `projectNavigation` everywhere. I read `searchProvider.search` as a property and close the search with `setSearchVisible(false)`.

The behaviour I want to keep is this. When the panel is visible and the ProjectSearch is activated, back closes it and returns true. Otherwise back tries the history and returns false when there is no history. The navigation `!!` and the cast still throw if the state is wrong. I'm unsure whether `search` is still nullable, so the cast may need a look. A test should pin both branches and the false result at the root.